In the custom audio player view, the constructor setup that inflates the layout, binds the play button, timer and progress bar, and wires the play/stop click sits after the periodic timer runnable. I want the view binding to come right after the view fields, so the initialization order is obvious and the views are bound before later property initializers run.

Kotlin runs property initializers and init blocks in declaration order. Today the class declares playButton, timer and progressBar, then builds the updateTimer object, and only then runs the init block. That block inflates custom_audio_player, assigns the three views with findViewById, and sets the click listener that calls play() when mediaPlayer is null and stopPlaying() otherwise. It works, but a reader has to skip past the runnable to find where those vals get their values. Any initializer added between them would also run before the views exist.

I'll move the whole init block, unchanged, so it sits straight after the view declarations and before updateTimer. I'm not rewriting it as inline initializers, because inflation has to happen before any findViewById call, and one block keeps that ordering explicit. Nothing in the init block touches updateTimer. The click lambda and the runnable's body only run later, so moving updateTimer's creation after the init block has no effect on them. Probably nothing else needs to change. A test should confirm that the player inflates, the three views are non-null, and a tap on the play button still toggles between play and stop.